The timetable screen misbehaves after its data is reloaded. Each fetch piles new entries onto the ones already shown, so lessons appear more than once. If the user leaves the screen before a response arrives, the app can crash when the result is handled. Parsing failures are also swallowed without a word, leaving a blank timetable and no hint of what went wrong.

The async callbacks in TimeTable dismiss the progress dialog and then parse responseStr straight into moList, trList, weList, thList, frList, saList and sList. Nothing clears these lists first, so every reload appends to whatever the last load left, which is probably the source of the duplicate lessons. Nothing checks that the fragment still has a view either. If the response arrives after onDestroyView, the code still touches views such as empty and the text views. To fix both, I'll return early when getView() is null and clear all seven lists before parsing. I'll do this in both response handlers, since they share the same shape. In onDestroyView I'll also null out textView and dateTextView so the destroyed views aren't held on to.

The catch around the JSON parsing currently ignores the exception. I'll show its message in a Toast so a bad response at least tells the user something. That call runs only after the getView() check, so the fragment should still be attached, but the activity deserves a look. A test should check that loading twice gives no duplicate entries, and that a response arriving after the view is destroyed does not crash.